On the member info screen, opening the drop-down menu can crash when its popup window has not been created yet. Separately, a member who has no relationship to me shows a blank alias instead of their name. Both should work: the menu opens reliably and the alias always displays.

Right now showAsDropDown calls popupwindow.showAsDropDown, setFocusable and setOutsideTouchable directly. It assumes popupwindow already exists, so if it is called before initmPopupWindowView has run, it throws a null pointer exception. The least invasive fix is to create the window lazily inside showAsDropDown when it is null. Forcing initialization earlier in the lifecycle would depend on call order that I'd still need to check. With the lazy check, repeat calls reuse the existing window instead of rebuilding it.

In the alias display, ssb only gets the alias inside the branch that also appends the bracketed relativeforme comment. When that condition fails, tvAlias.setText(ssb) gets an empty builder. I'll add an else branch that appends just the alias. Tests should cover opening the menu on a fresh activity, and a member with no memberrelative data still showing the alias.